Phone numbers are turned into strings in several different ways across the app. Some places run them through the formatter's "format" helper and others through its "normalize" helper. As a result, the same number can come out in slightly different shapes depending on the screen or service that handles it. That makes self-purchase and self-gift checks, contact lookups and the displayed user number unreliable whenever two code paths meet. We want every caller to produce one canonical form for a given number, so that comparisons and lookups agree everywhere and the formatter offers a single obvious way to do this.

In the payment confirmation fragment, the user's own number is built from the stored country code and phone number, passed through `PhoneNumberFormatter.formatNumber`, and prefixed with "+". That string is shown in `zippiOutPhone` and compared against the e-gift receiver. In one branch the order's phone number goes through `normalizeNumber` first and then `formatNumber`. The SMS contact lookup passes the receiver id through `formatNumber`. Elsewhere, the top-up screen and the messaging service build the same "country code plus number" string with `normalizeNumber` instead. Two helpers are doing closely related jobs, and each caller picks one more or less at random.

That is the root of the inconsistency. One place builds "my number" with one helper and another place builds it with the other. If the two helpers disagree on any input, for example on spacing, punctuation or a leading "+", then an equality check such as `userPhone.equals(currentUserPhone)` or the self-top-up comparison can fail. The same goes for a contact lookup keyed on the number. I can't tell from the call sites alone exactly where the two helpers differ, so I need to read the formatter itself.

Rather than choose one of the existing names and leave the other around, I'm collapsing both into a single `normalize` method on the formatter. I'm also renaming `parsePhoneNumber` to `parse` so the API reads consistently. Keeping both helpers and fixing individual call sites would leave the trap in place for the next person. A single entry point makes the canonical form the only form.

This fragment needs every `formatNumber` call replaced with `normalize`. That covers the two display paths for the user's phone, the receiver and current-user comparison in the e-gift section, and the SMS `findContactsByPhone` lookup. The nested `normalizeNumber`-then-`formatNumber` call becomes `normalize(normalize(...))`. That is redundant but harmless provided `normalize` is idempotent, and I need to make sure it is. The same swap goes through the top-up activity, the messaging listener and the e-gift activity, plus any other caller. I still need to search the project for any lingering `formatNumber`, `normalizeNumber` or `parsePhoneNumber` references so nothing fails to compile.

There are a few edge cases to check. The messaging listener normalizes a number, prefixes it with "+", then normalizes the result again for the lookup. So `normalize` has to handle a "+" in its input predictably, probably by stripping it, and give the same result on the second pass. The callers then add "+" themselves. Empty or null stored values also matter, because the concatenation of country code and phone number can produce odd strings before login, and the listener already returns early on an empty result. The SMS lookup now receives the normalized form. If the contact manager matches on a differently formatted key, results could change, so that still needs a look.

Tests should pin down a few behaviours of `normalize`. It should be idempotent. It should strip a leading "+" along with separators such as spaces and dashes, or whatever the formatter's documented rules are. It should give identical output for "+CC number" and "CCnumber". At the caller level, a test should confirm that an e-gift whose receiver id equals the user's own number is detected as a self-gift whatever formatting the receiver id arrives with. The self-top-up check in the top-up flow should still match when the entered national number uses different punctuation from the stored one.